The benchmark application can only serve JSON-RPC beans today. Nothing exercises the sleep and Fibonacci benchmark services end to end. We want the same app, when started in a consumer role, to call a provider's sleep and Fibonacci services and print the result with the elapsed time. That lets us measure round-trip cost.

Right now main just runs SpringApplication and discards the context. The only client path is the static proxy helper, which the test uses against SayService. SleepServiceImpl and FibonacciSequenceServiceImpl exist, but they are not marked as JSON-RPC services. So a provider probably does not expose them at all, and nothing ever calls them. I'll annotate both impls with @JsonRPCService so the existing exporter picks them up. In main I'll read the environment from the returned context. When the role property equals the consumer constant, I'll run a consume routine against the "provider" property, defaulting to localhost on 8080.

I'm keeping consume as a public static method that returns the Fibonacci result, rather than burying the logic inside main, so the test can call it directly. It reuses proxy(), calls SleepService.perform(100), then FibonacciSequenceService.perform(25), and prints the result with the elapsed milliseconds. main now has to declare throws Exception. The test should start a server on 18080 and assert that consume returns 121393, which pins both the wiring and the Fibonacci indexing.